The search screen's switch between its history panel and its results panel has no test coverage. When the screen opens, it should show the search history and a back ("返回") option, with results hidden. Typing a query should hide the history and show matching results, such as an institution heading and "琴韵音乐中心". Tapping the clear ("清除") control should hide the results and bring the history back. This behaviour needs pinning down so it cannot regress unnoticed.

The existing test in HomeSearchFragmentTest only checks that searches are saved to the "search_historys" store. Nothing checks which of the two panels, home_search_ll_history or home_search_ll_result, is visible at each stage. I'll start the fragment through Screens.startFragment and look both panels up by id. First I assert that "返回" appears among the texts and that history is VISIBLE while results are GONE. Then I set "琴" into the first EditText.

The search probably runs after a short debounce on the text change, so settling alone may not be enough. I'll idle the main looper by 200 ms before calling Screens.settle. The results should then include the "机构" heading and "琴韵音乐中心" from the test server's data. I'll check that history is now GONE, but only the result texts, not the result panel's visibility.

Finally I click the view whose content description is "清除". Right after that click, and before any further settle, I'll assert that history is VISIBLE and results are GONE again. That way the test checks that clearing restores the initial state straight away.